The background binding exposes its image view as bgScreenView, which does not follow the type-prefixed field naming (iv, tv, rv, fl) being adopted across the view bindings. Rename the field so callers read it consistently with the other bindings, without changing which view it binds.

IncludeBackgroundBinding holds one WorkImageView, stored in a public field called bgScreenView. The static bind step looks it up by R.id.bgScreen, breaks to the missing-id path when it is null, and otherwise passes it to the constructor. The field name mirrors the layout id rather than the widget type. The sibling bindings are moving to type prefixes: ivPag, tvContent, flAdContainer, rvAchieved. So this field becomes ivBackground, with the constructor parameter and the local in bind renamed to match.

I keep the lookup on R.id.bgScreen. Renaming the resource id would also mean editing the layout XML and every other reference to that id, which is more than this needs. The null check and the "Missing required view with ID" exception stay as they are.

Any code that reads binding.bgScreenView still needs a look and has to move to ivBackground, or it will not compile. A quick check that inflating and binding still populates ivBackground with the bgScreen view is enough.